If the music box link drops, for example when the box is switched off, a ready or mode-change callback from the Bluetooth layer can still arrive afterwards. It then crashes the session. Such late callbacks should do nothing, so the app survives the box going away.

In MusicSession, onReady and onModeChanged both assume bluzManager is present. onReady at once registers the global UI, hotplug and DAE listeners on it. onModeChanged, for mode 1 or 2, asks it for a music manager. When the box drops, the session probably tears down and clears bluzManager. The manager's ready callback or a mode change can still land after that, and dereferencing the cleared field throws. I could try to cancel or unregister those callbacks during teardown, but I can't be sure the library offers a way to do that. A null check at each entry point is small and covers every timing.

In onModeChanged I still store the mode and reset musicManager to null before the check. A late mode change therefore leaves a clean state and no manager tied to a dead link. The test helpers, bonding the box and dropping its link, are now shared. A test should drop the box around the moment it becomes ready and check that no crash occurs and the disconnect is reported.